The headline slideshow fetch in FindListViewAdapter keeps the raw JSON response in an instance field, myString, although only the background fetch uses it. A worker thread writes it and later clears it, so the adapter carries shared mutable state it does not need. The response should stay local to the fetch, with slideshow loading behaving exactly as it does now.

Right now the worker thread assigns the result of DataFromURL().datafromUrl for the API_NEWS_HEADLINE request into the field myString. It passes that field to jsonData, then sets the field back to null before sending message 1 to the handler. Nothing else in the adapter appears to read myString, though I still want to search the rest of the file to confirm. On top of that, jsonData declares a parameter also called myString, which shadows the field and makes the code harder to read. The string belongs to one fetch, so the simplest fix is a local variable, json, inside the runnable. With it, the field, its initializer and the manual reset to null all go away. I also rename jsonData's parameter to json so nothing shadows anything. AccessoryListViewAdapter does the same fetch and gets the same cleanup so the two stay consistent.

Behaviour has to stay the same. A null response still skips parsing. A JSONException is still caught and printed, and message 1 is still sent afterwards. In this class, unlike the accessory adapter, there is no early return, so the handler runs whatever slidShowList and picUrlArr hold. The existing comment already describes that and I am not changing it. A test should check that a valid response still fills slideArray and slidShowList, and that both null and malformed responses still send what = 1.